In BaseActivity, getFontableString keeps its SpannableString in a one-letter local named `s`, which makes the method harder to read and does not match our naming style. Give the variable a descriptive name. Behaviour must stay exactly as it is.

getFontableString builds a SpannableString from the text and loads a typeface from assets with TypefaceUtils. It wraps that typeface in a CalligraphyTypefaceSpan and attaches the span over the range from 0 to text.length() with SPAN_INCLUSIVE_EXCLUSIVE. Then it returns the result. All of this sits in a local called `s`. The name tells a reader nothing, and it is easy to lose in the setSpan call beside `typefaceSpan`, which already has a clear name. Renaming the local to `spannableString` matches `typefaceSpan` and makes the method read plainly.

This is a purely local rename. The signature, the span flags, the range and the return value all stay the same. Callers do not change, since the variable never leaves the method. The existing comment about insertion behaviour at the start and end still holds as it is. No new test is needed. Any existing check that the returned string carries a CalligraphyTypefaceSpan over the whole text should keep passing without edits.